The text input in the design system no longer lines up with the components it delegates to. The module probably fails to build. Even where the calls resolve, the underline input hands its settings to the wrong slots: the mandatory flag drives single-line behaviour and the reverse, and showing the counter makes the field read-only. The phone leading's Next button and shared interaction source need to be wired the way the leading expects. The goal is that every text input builds and honours exactly the options the caller passes, with no crossed behaviour.

In `InternalUnderlineTextInput`, the call to `TextInputUnderlinedUDS` uses named arguments that don't match the meaning of the values passed. `mandatory` goes into `singleLine`, `singleLine` goes into `mandatory`, `showCounter` lands in `isReadOnly`, and `readOnly` lands in `isEditable`. The label is passed as `text`, the leading's expand hint as `forceLabelExpandedWhenEmpty`, and the tags as `testTag`. Those names probably no longer exist on the callee, and where they do, the flags are crossed. The same drift is in `TextInputUDS`. The outlined path passes `visualTransformation` and `isPhone`, while the callee probably expects `transformation` and `isLeadingTypePhone`. The phone branch calls `setOnNextButtonClickListener` and `setInteractionSource` on `TextInputLeading.Phone`, which probably now exposes these as assignable properties.

I'll make each argument name match its value: `label`, `mandatory`, `showCounter`, `readOnly`, `singleLine`, `forceFocusedStateWhenEmpty`, and `testTags`. For the outlined call I'll use `transformation` and `isLeadingTypePhone`. On the phone leading I'll assign `onNextButtonClickListener` and `interactionSource` directly, using `this.interactionSource` so the property isn't confused with the local parameter of the same name. I could add adapter overloads that keep the old names, but that would keep the crossed meanings alive. Renaming the arguments at the call sites is the honest fix. I still need to check the real signatures of `TextInputUnderlinedUDS` and the outlined internal, and confirm that `Phone` declares those properties as `var`. The build-related edits in the other files, such as the trailing Spinner and the collapse helper's visibility, go in alongside this.

A test should render the underline input with `mandatory` true and `singleLine` false. It should check that the mandatory marker shows and that the text wraps. With `showCounter` true, the counter should appear and the field should still be editable. With `readOnly` true, edits should be rejected. The test tags should be findable. For the phone leading, pressing Next should move focus into the field, and pressing the leading should report on the field's shared interaction source.